When saving a graph's view or its model to a file, the output file stays open if the XML transform fails partway through. The file handle leaks and stays locked until garbage collection. Every save path should close the file whether writing succeeds or throws.

SaveUtility builds a DOM document, opens a FileOutputStream on the given fileName, runs the Transformer into it, and then calls close. Two methods follow this shape: the one that serialises the view via buildDOMFromView, and saveModel, which serialises panel.getGraph(). If t.transform throws a TransformerException, the close call is skipped. The stream is then left open until finalisation, which can keep the file locked and leave a half-written file behind.

I'm wrapping the transform in try/finally so close always runs. Try-with-resources would be tidier, but the project's target Java level probably needs a look first, and try/finally works on any level. I'm changing both methods the same way so they stay consistent. A test should make the transform fail, for example with a stream whose write throws, and then check that close was still called. A normal save should still produce the same file as before.